During a video call, the viewer has no way to buy one of the anchor's paid programs. The anchor's programs should be listed from a button in the call screen. The viewer picks one and pays its price in coins. The anchor then receives a program message, and the viewer sees a short banner naming the program, which hides itself after a few seconds. This matters because programs are a paid feature anchors offer during calls. A test in the call suite should cover the whole flow, including the coin deduction and the server recording the purchase.

At present the call screen connects the viewer, charges per minute and supports chat. The existing tests in CallTest already show this: after pick-up the remote view fills and the account drops from 200 to 160 for the first minute at 40. Nothing in the call lets the viewer buy a program. The call activity needs to load the anchor's program list once the call connects and expose it as `programList`. That way the button can open the program-kit dialog, and a test can wait until the list is loaded before tapping.

I plan to reuse the existing `ProgramListDialog` from the program kit rather than build a separate picker inside the call. The dialog's recycler is `program_recycler`. Selecting a row reveals that row's `place_pay_btn`, so the flow is two taps: select, then pay. Paying has to go through the server for the current call channel. The fake server's per-call state then needs a `programs` list recording bought program ids, and the account's diamonds have to drop by the program's price. After a successful purchase the activity sends a message of type 11 to the anchor. It then shows `csl_program_layout` with `tv_program_name` set to the program's name, and hides it after 3.5 seconds. The hide should be posted on the main looper so it can be idled in tests.

Edge cases to consider: a tap on the program button before the list has loaded, and a purchase with too few coins. The latter probably should route to the existing coin-charge dialog, but I need to check how other purchase paths handle it. The banner timer should also be cancelled if the call ends early.

The test should start with 200 coins and place a call from anchor 2002. It picks up and waits for both the remote view and a non-empty program list, then checks 160. It opens the dialog and selects and pays for the row at position 1. It then asserts that the served call recorded exactly program 2, the balance is 80, and the banner reads "Dance". It also asserts that a type-11 message reached 2002. Finally it idles five seconds and checks that the banner is gone. Each tap needs the recycler measured and laid out again, because selection changes the row's layout.